Three hostile mobs misbehave. The creaking is supposed to freeze while a player looks at it, but it still creeps forward between looks. The ravager breaks the leaves and crops it runs into only when approaching from some directions, not all four. A drowned holding a trident closes in to melee range instead of throwing from a distance. The creaking must take no step while watched, the ravager must clear what it bumps from any side, and a trident drowned must attack from range. Tests should also check that only a modest share of spawned drowned hold a trident.

The creaking's freeze lives in its `func_70636_d` override. It calls super first and only then, if `isWatched()`, clears the path and zeroes `field_70159_w` and `field_70179_y`. By that point the inherited update has probably already moved the entity with the strafe and forward input it had. The zeroing only stops leftover motion, so each tick a watched creaking can still take a small step. The current test misses this. It spawns the creaking close by and checks only that it is watched and that the player's health stays at 20, and a mob that inches forward without attacking passes.

The fix is to intervene before the move, not after it. I plan to override `func_191986_a`, which receives strafe, vertical and forward. When the creaking is on the server and watched, I clear the path, zero the horizontal motion, set strafe and forward to zero, and then call super. Vertical input is left alone so it still falls. The test should spawn it 10 blocks off at z = -6.5, tick 200 times while it is watched, and assert z has not moved by more than 0.1. After the player turns away, it gets 80 ticks to close the gap and attack.

The ravager's problem is in how it picks blocks. It scans from the bounding box's min corner at the feet to the max corner at `y + height` for `BlockLeaves` or `BlockCrops`. When `field_70123_F` fires, the box only touches the obstacle face; it does not overlap it. On the positive side, flooring the max coordinate lands inside the blocking block. On the negative side, the min coordinate sits exactly on the block's far face and floors to the ravager's own cell. So from two directions the hedge is never found. I plan to grow the box by 0.2 with `func_186662_g` before building the scan corners, which reaches the touching block on every side. A margin that small should not reach the next block over.

The test needs to cover every side. I plan to loop over `EnumFacing.field_176754_o` and rebuild the setup for each facing. Each run places a hedge two blocks out with a torchflower crop in front of it, on the ravager's side, and spawns the ravager five blocks further out. The player stands twelve blocks past the hedge and is set as the attack target, so the ravager charges through. Random tick speed goes to 0 so that leaf decay cannot fake a pass. After each run, the test asserts that the hedge block and the crop are air and that the hedge's end block is still leaves.

For the drowned, the ranged task is registered at priority 2. It probably loses to an inherited melee or movement task with a better priority, so the drowned walks up before it throws. The current test hides this by calling `func_82196_d` directly. I plan to register the task at priority 1. Its `func_75250_a` override already limits it to when a trident is held, so an empty-handed drowned still falls back to the inherited behaviour.

The drowned test should tick until a trident appears near the drowned, spawned 10 blocks away. It should then assert the drowned is still more than 7 blocks from the player and that `PickupStatus.DISALLOWED` is still set. Next it empties the drowned's hand and checks that it closes to within 2 blocks. Finally, it runs `func_180482_a` on 400 fresh drowned and requires that more than 5 but fewer than 60 hold a trident. Whether the spawn equipment code already gives that share still needs a look.